Job 14 has no automated check. On an app's detail screen, tapping a comment should open that app's comments. There, a signed-in user should see the existing comments and be able to like one, and the like should actually reach the backend. The current detail tests open the app from the home tab, whose navigation graph is probably not where the comments screen lives, so this path goes unexercised. A regression in listing comments or sending likes would go unnoticed. I want a test that walks this flow end to end as a real user would.

Today `openApp` builds `MainActivity` and looks up the nav host tagged "bottomNavigation#0". It navigates that host to `appDetailFragment` with a `packageName` bundle. `screen()` reads the primary navigation fragment from the same host. That works for checks that stay on the detail screen. The comments screen, the rate dialog and the bookmark sheet belong to the search tab's graph, though, so tapping a comment from a detail opened under home can't reach `CommentFragment`. I'll move the detail into the search tab. I select `R.id.search` on the `BottomNavigationView`, idle the looper, and then use the host tagged "bottomNavigation#3", in both `openApp` and `screen()`. Going through `setSelectedItemId` rather than just grabbing the fragment by tag matters. `MainActivity` is now detaching the non-selected nav hosts instead of hiding them, so the search host probably has no attached view until its item is actually selected.

Liking a comment needs an authenticated user. I'd rather not stub this; I want to sign in the way the sign-in screens do. I'll call `LoginApi.sendLoginNumber` with a multipart `mobile` field and read the verification code the backend prints. To do that I redirect `System.out` into a buffer and restore it in a `finally`, so a failure doesn't swallow later output. A regex of "code for " plus the mobile, then up to the first four digits, pulls out the code, and I assert that it was found. Then `confirmCode` with `ConfirmCodeRequestBody` returns a `Response` holding a `TokenModel`. I save its access token through `UserPreferences.setToken` and set `AppSessionState.isLoggedIn`, which is what a successful sign-in does.

These APIs are Kotlin suspend functions and the test is Java. I need a small bridge: `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation straight into the request lambda, with an unchecked cast on the result. `InterruptedException` gets rethrown as a runtime exception. A tiny `koin` helper fetches dependencies through `KoinJavaComponent.get`, so the test talks to the same instances the app uses.

For the flow itself, I open "com.kidlab.abc" and wait until `detailHolder` is non-null. Then I lay out and check that `mCommentsList` has children. I click the first one, idle, and assert the screen is now a `CommentFragment`. Comments load asynchronously, so I'll poll with `waitFor`, re-laying out each time, until "Good, but needs more words." appears among the TextViews. I'll also confirm "My daughter loves the animals." is listed. I won't assume the target comment is the first row. I scan the RecyclerView's children for the row containing that text and click its `btnLike`. If the row isn't found, the position stays -1 and the lookup fails loudly instead of liking the wrong comment.

The outcome I want pinned down is on the backend, not in the UI. The test polls `AppContentApi.getComments` for the package with type "application" until the same comment reports a `like` of exactly 1 and `liked` true for this user. Asserting exactly 1 is only meaningful if nobody else has liked it. So each test signs in with its own mobile, here "09120000014", and that keeps the likes from different tests apart.

Alongside this, `DynamicItemRowsAdapter` now deserializes "header" rows as `Slider` rather than `ApplicationModel`. That probably affects how the home and search pages load in these tests, so I still need to look at whether the existing detail assertions hold under the search tab. The three-item `recyclerList` count and the visible name and developer text should stay as they are, since only the hosting tab changes.